After a driving licence is bound, the licence screens still lack the licence's file number and its details. The bind handler stores only the licence number, and the details reply is parsed and then dropped. Binding should leave the app holding both, so the licence details and violation screens work right away.

Right now the bind success handler shows a toast, stores the text of etICardNumber through Global.w_user.setDrvLience, and switches the views. It never keeps the file number typed into etArchivesID. The licence-details handler passes the reply to Json2EntitiesUtil.getWangbanLicenceInfo and discards the result. The home tab's new details and violation buttons look up the driver by Global.w_user.getDrvLience() and getDocNum(), and the details screen reads Global.w_DriverInfo. So a freshly bound user would send an empty file number, and would have no cached details.

I will store the file number with setDocNum and call getLicense() right after a successful bind. The handler will then assign the parsed result to Global.w_DriverInfo. The stored licence may really be an ID number, so getLicense should probably use the same fields. A test should check that binding fills in both the licence number and the file number, and leaves Global.w_DriverInfo set once the details reply arrives.